The Rx callback classes in the video-edit presenter package implement an opaque interface, `a.b.d.d`, with a method named `a`. That makes them hard to read and ties them to names nobody recognises. They should implement RxJava's real `Consumer`, and ResultConsumer should hand loaded clips to the presenter's current entry point.

ResultConsumer currently implements `a.b.d.d` and overrides `a(Object)`. In it, the value is cast to MediaClip and passed to `presenter.addClipToPlayer`. The interface name says nothing about its role. In RxJava 2 the equivalent is `io.reactivex.functions.Consumer` with `accept(Object)`. The sibling classes are moving to the same interface: ErrorConsumer, SaveVideoConsumer, MusicDownloadConsumer, and the emoji adapter consumers. PathMapper moves to `Function`/`apply`. So I'm switching this class the same way to keep the package consistent.

The presenter side also shifts. Siblings now call static helpers on VideoEditPresenter, such as `onLoadError` and `onSaveResult`. So I'm routing the clip through `VideoEditPresenter.onClipLoaded(presenter, mediaClip)` rather than the instance method. I still need to confirm that helper exists with that signature and visibility. The cast stays unchecked, so a non-MediaClip value will still throw ClassCastException.

Any `subscribe` call sites passing this object need checking, since they now depend on it being a real `Consumer`. A test should confirm that `accept` with a MediaClip reaches `onClipLoaded` with the same presenter and clip.